When a second Chinese sentence starts translating while one is already translating, the player state saved for restoring becomes 4, the translating state itself. After translation ends, playback can't return to its real prior state. The original pre-translation player state should be preserved.

In ChannelVideoViewModel, when the text is Chinese, the state copy sets playerState to 4, hides the play-completed view, turns on isShowTranslating, and stores the current playerState in playerStateBeforeTranslate so that Translate can restore it later. The trouble is that playerState is already 4 whenever a translation is in progress. A second translation request therefore overwrites the saved value with 4, and the state from before translation (playing, paused, and so on) is lost for good.

I am making the save conditional on the isShowTranslating flag, which is already part of state. If a translation is in progress, I keep the existing playerStateBeforeTranslate. Otherwise I capture playerState as before. Checking playerState == 4 instead would confuse a genuine 4 with the translating state, so the flag is the clearer signal. I also update the comment to match the new behaviour. I probably need to confirm that the code which ends translation clears isShowTranslating. If it does not, a later first-time translation would keep a stale saved value.

A test should start from some playerState, trigger two Chinese translations back to back, and check that playerStateBeforeTranslate still holds the original value.